In WavyCape's segment loop, some local variable names say the wrong thing. The front-face depth values are called `ayf`/`byf`, even though they are Z coordinates (`az + THICKNESS`, `bz + THICKNESS`). The normalization factors are called `lengthYZ`/`lengthXY`, even though they hold inverse lengths. Anyone reading or changing the cape geometry is likely to mix up axes or think the normals are being multiplied by a length. Please rename these locals so the names match what they hold. The rendered output must stay exactly the same.

For each strip segment, the loop builds four quads: front, back, left side and right side. The front face sits at depth `az + THICKNESS` at the segment start and `bz + THICKNESS` at the end. Those values are stored as `ayf` and `byf`, and they are passed as the z argument to `atlas.vertex` alongside `ay` and `by` in the y slot. A reader sees `ay, ayf` next to each other and can easily take `ayf` for a y offset, which is the opposite of what it is. Renaming them to `azf` and `bzf` puts the axis in the name and keeps the trailing f for "front".

The normals have the same kind of problem. `inverseLength(ny, nz)` is stored in `lengthYZ`, and the quarter-turned components are then multiplied by it. The function name says the value is a reciprocal, but the variable name says the opposite, so the normal math looks as if it scales by a length. Renaming to `inverseYZ` and `inverseXY` makes the multiplication read as normalization. The comment about front/back normals using the YZ plane and the sides using XY stays correct, and the new names now match it.

This must be a pure rename, with no change to arithmetic or call order. I will update every use: the four front-face vertices, the left-side vertices that use the front depth, the right-side vertices, and all four `output.normal` calls. Nothing else changes. I will leave the U coordinates (11, 1, 22, 12, 0) and `av`/`bv` alone. The names `axl`/`axr` already follow the axis-plus-side pattern, so the renamed variables are consistent with them. All of these are locals inside the loop body, so nothing outside this method can depend on them. The only risk is a missed reference, and a leftover `ayf` or `lengthXY` would fail to compile, so the compiler will catch it.

Since behaviour should not change, a useful test records the emitted vertex stream for a fixed `ax`/`ay`/`az` start and segment count: positions, UVs and normals for each quad. It then checks that the stream is identical before and after the rename. It should also check that each front-face vertex's z equals the back-face z plus `THICKNESS` and that every normal has unit length, so any future mistake in axis or normalization shows up.